When the rotating image banner is paused, its progress indicator keeps running, and on resume the indicator does not restart in step with auto-scroll. Page-selection handling can also run off the main thread after the debounce. The indicator should track pause/resume and selection handling should be UI-safe.

Right now pauseAutoScroll only calls stopAutoScroll, so the progress slider keeps animating while scrolling is halted. resumeAutoScroll just calls autoScroll, which does not reset or restart the slider for the current page. Separately, the onPageSelected stream goes through throttleWithTimeout, and that operator probably emits on a computation scheduler, so the subscriber that reads imageUrls and works with the indicator may not be on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) after the throttle rather than moving the throttle itself, so the 200 ms debounce stays the same.

For pause, I'll call stopProgress alongside stopAutoScroll. For resume, before autoScroll, I'll prepare and start the slider at toIndicatorPosition(pagerPosition). I'll only do this when originalImagesCount > 1, autoScrollEnabled is true, and no live autoScrollDisposable exists, so a resume that finds scrolling already running doesn't restart the slider. A test should check that pausing stops the progress, that resuming restarts it on the current page, and that a single image or disabled auto-scroll leaves it untouched.